CalendarConfig still reads and writes the guest counter and the display mode by calling getValue() and setValue() on its settings holders. These calls should use Kotlin property access instead, so the class matches how the rest of the code now treats these value holders.

Today getGuestCounter and setGuestCounter go through counterSettings.getValue() and setValue(counter). getDisplayMode and setDisplayMode do the same on displaySettings. The same style is being cleaned up in other places too: ValueHolder.value, HotelSearchState.hotelSearch and counter.value = value in the capacity counter dialog. So these holders probably expose a Kotlin value property, and leaving the explicit accessor calls here makes the code inconsistent. It could also break the build if the accessors are no longer reachable as methods. I'll change the calls to counterSettings.value and displaySettings.value, and use assignment for the setters. The public getX/setX functions of CalendarConfig stay as they are, so callers are unaffected.

Behaviour should not change. The property accessors should do exactly what the method calls did. The @SuppressLint("WrongConstant") on getDisplayMode stays where it is. The types should still be Int, though I still need to check the holder declarations to confirm that. A simple test should write a guest count and a display mode, then read each one back and get the same value.